ActivityAdapter2 is written against a set of types and helpers with unclear names (ZNaHB9qhhe, f9IA2RrCp7, lKNvEL2NqN, szEpMBZRKv, fLVM34pwPZ and so on). That makes the Activity decoding hard to read and review, and it no longer matches the neighbouring adapters, which are moving to the Apollo runtime API. The adapter should be expressed in the standard Apollo adapter, reader and scalar-adapter vocabulary. Its decoding behaviour must stay exactly as it is today: required fields, nullable nested objects, DateTime scalars, the activityType fallback and missing-field reporting.

Today ActivityAdapter2 implements ZNaHB9qhhe<Activity2>, and its fromJson takes an f9IA2RrCp7 reader and an lKNvEL2NqN scalar registry. It picks fields with Q3ZfuFudIo against RESPONSE_NAMES. The id, duration, startLocation, appointmentDetails and timeoffType fields are decoded through members of szEpMBZRKv, and timestamps are looked up with GMysBDdal1 by DateTimeScalarType.type. After the loop, every required field that is still null goes to fLVM34pwPZ.AFzIZisIiw. The logic is sound, but none of these names says what it does, so every branch has to be decoded mentally before it can be checked.

The sibling adapters being converted at the same time give me the mapping from usage. Q3ZfuFudIo becomes selectName, GMysBDdal1 becomes responseAdapterFor, and the value szEpMBZRKv.oWf6dXXGn7 becomes StringAdapter. The fLVM34pwPZ call becomes missingField. hqN3gAXSLB(adapter, false) is the object wrapper, obj(false). The same names are overloaded by shape: szEpMBZRKv.AFzIZisIiw applied to an adapter is the nullable wrapper, while the bare value szEpMBZRKv.AFzIZisIiw used for duration is probably IntAdapter. I should confirm that against duration's declared type before relying on it. Likewise, szEpMBZRKv.oWf6dXXGn7 applied as a function is list() in AsyncTaskAdapter, not StringAdapter, so I have to map each call by its form and not just by its name.

I'll use imports plus the extension style (CoordinatesAdapter2.obj(false), AppointmentAdapter.obj(false).nullable()). This matches PropertyAdapter2 in the same package. AppointmentAdapter4 instead spells out fully qualified names inline, which is noisier and would leave this file looking different from its package neighbours. The imports come from com.apollographql.apollo.api, like PropertyAdapter2 and AppointmentAdapter4. AsyncTaskAdapter imports from com.apollographql.apollo3.api instead, which probably deserves a separate look for consistency. The app.expression import goes away because missingField replaces its only use here.

Behaviour has to be preserved exactly, and each branch carries one detail I must not disturb. startLocation stays a non-nullable obj, so its absence still reaches missingField. appointmentDetails and timeoffType keep the nullable wrapper outside obj, in the same nesting order as now. Both DateTime fields still go through whatever customScalarAdapters registers for DateTimeScalarType.type. The hand-written activityType branch keeps its rawValue lookup with the UNKNOWN__ fallback, and a null string there still throws NullPointerException immediately. Any other selectName result still breaks the loop. missingField throws, so the NullPointerException after it stays unreachable. The buffered flag stays false everywhere.

Beyond this file, the objects it relies on (CoordinatesAdapter2, AppointmentAdapter, LabelAdapter) have to be Apollo Adapters for obj() to apply, so their conversion needs checking too. fromJson here carries no override modifier. I should verify that the object still satisfies the Adapter interface, including a toJson further down, once the supertype is the real one.

A test should decode a complete Activity payload and compare every field. It should also cover four other cases: omitting id or startLocation reports the right field name through missingField, explicit nulls for appointmentDetails and timeoffType yield null, an unrecognised activityType becomes UNKNOWN__, and startAt and endAt are produced by a stub DateTime adapter registered in customScalarAdapters.